In the paint code that draws the player overlay, the local holding the player's mode flags is called `overlay`. That name reads like the overlay image or the overlay toggle rather than state flags, so the code is confusing. It should be renamed to say what it holds, with drawing behaviour unchanged.

Inside the `overlayVisible` branch, the code fetches `player.getModeFlags()` into a `StateFlags` local named `overlay`. It then checks `isHorizontal`, `isVertical` and `isActive` on it to choose which cached images to draw at the top-left. The name `overlay` clashes with the enclosing `overlayVisible` condition. It suggests the variable is the thing being overlaid, when it is really the set of mode flags. I'll rename it to `modeFlags` to match the getter it comes from.

This is purely a local rename, so the only edits are the declaration and its three uses within the block. Nothing outside the block refers to it, so nothing else changes. Draw order, image indices 12, 11 and 10, and coordinates all stay the same, as does the `drawFrameTime` call after it. No new test is needed. Existing rendering behaviour should be identical, and the code only needs to compile cleanly.